Several classes carry needless noise. Explicit casts such as the Function cast on comparator key extractors, and single-use local variables, clutter the code, and the MoneyService comparators are harder to read than they need to be. Clean these up without changing sorting or lookup behavior.

In MoneyService, both the sorting comparator and the one passed to min chain Comparator.comparing(Money::getMonth), then compareMoneyByDates, then a third key with Money::getId wrapped in a (Function<Money, Integer>) cast. The cast is probably left over from a time when overload resolution on thenComparing was ambiguous. Now that the receiver is already a Comparator<Money>, the compiler can pick the key-extractor overload from the method reference alone. If so, the cast and the java.util.function.Function import can both go. The ordering stays month, then dates, then id.

I want to confirm it still compiles. thenComparing also has a Comparator overload, and getId must return a Comparable type for the key-extractor form to apply. A test should check that the sort order and the id chosen by min, including the -1 fallback when no money has an id, are unchanged. The same cleanup applies to the inlined locals and redundant casts in the other classes.